The interval-run binding calls a project helper, ListUtils.getOrNull, to pick the interval for a tapped index. It should use the standard library's bounds-checked lookup instead. That way the binding no longer depends on the project's own list utility, and an out-of-range index still yields no cue rather than a crash.

In RunningIntervalBinding's click handling, I read skipViewModel.intervals. If the list is non-null, I look up the entry at index through ListUtils.getOrNull and play its cue only when the result is non-null. The helper's only job here is a bounds-checked get. Kotlin's CollectionsKt.getOrNull already does that from Java, returning null when the index is outside the list. Several neighbouring bindings are making the same kind of switch, from project helpers to Kotlin stdlib calls such as Intrinsics.areEqual, so this keeps the code consistent. I call the stdlib method fully qualified, the same way those bindings do, rather than adding an import.

The behaviour I need to keep: a null list skips the lookup, and an index past the end, or a negative one, gives null, so playIntervalCue is not called. Whether ListUtils has other callers or can be deleted still needs checking. A test should cover a valid index, an out-of-range index and a null intervals value, and confirm that playIntervalCue runs only for the valid index.